The shared softkey commands in the screen base class are named commandB, commandC, commandE, commandH, commandP and so on. These letter names say nothing about what each command does. In MenuScreen the command juggling is hard to follow: which one is Cancel, which starts a route search, which sends the route. Readers keep having to check initCommands to decode them. Please rename the shared commands after their roles and update every screen that uses them, MenuScreen included. Behavior, labels, types and priorities must not change.

MenuScreen refers to four of the static commands declared on BaseScreen. commandC, created as Command.ITEM with string 125, is set as the item command on every TitledItem and TextBlock it builds, so the list passes FIRE to handleCommand. commandP is the Command.CANCEL one (string 123), and the form adds it once. commandE is Command.OK with string 129, and commandAction uses it to call app.createRoute and move to page 3. commandH is Command.SCREEN, priority 8, string 132, and it sends the current route. The form also removes commandC right after construction. From then on, setCommandsForMode and the route-state branches keep removing and re-adding E, H and C in a fixed order.

Nothing here is broken at runtime. The trouble is that the letter names hide meaning. The ordering rules are subtle. E goes before H, H is added only when a route exists, and C is added last after newRouteCommand. Those rules are much easier to check when the names say findRoute, send and select. So I rename the commands by role in BaseScreen: commandC becomes selectCommand, commandP becomes cancelCommand, commandE becomes findRouteCommand, and commandH becomes sendCommand. The rest follow from their labels and how they are used, such as backCommand, nextCommand, exitCommand and recalculateRouteCommand.

I keep the fields as static members on BaseScreen and rename them in place. I considered adding role-named aliases alongside the old fields, or moving the commands into a separate holder class. Either one would leave two names for the same object, or touch far more code than a rename does. That would be a problem because identity comparisons like command == this.cancelCommand must keep pointing at the same instance. initCommands stays the one place where each Command is built, with its string id, type and priority unchanged.

In MenuScreen the edit is mechanical, but every site has to be covered. That means the constructor's setItemCommand calls on settingsItem and the seven page-menu TextBlocks, and createItemIndex and createButtonIndex. It also means the addCommand and removeCommand pairs in the route-loading paths, the commandAction branches, and setCommandsForMode. The order of the remove and add calls must stay exactly as it is, since that order sets the softkey layout. A missed reference would not compile, because the old field names no longer exist. That makes the compiler a dependable check across the project.

Other screens reference the same statics and need the same rename. ContactPickerScreen uses nextCommand, backCommand and selectCommand. ListScreen uses backCommand, recalculateRouteCommand and sendCommand. The main menu screen uses selectCommand and exitCommand, and one of its comments names commandM, so that comment should change too. There are probably more users among the remaining screens, and a project-wide search for the old names is needed before I'm done. Comments that mention the old letters, such as the "unlike the quit command" note, should be updated so they don't drift.

A test should pin down that behavior is the same as before. On MenuScreen, Cancel inside the page menu should only return to the main panels. Outside the page menu it should reset selectedLanguage and show the stored index. Find-route should go to page index 3 when createRoute returns a route. Send should set retryCount to 3 and pageIndex to 6 when a route exists. The form should show send only when a route is present. A check that each renamed command keeps its label id, type and priority from initCommands would catch any accidental swap between two commands.